The albums screen code is harder to read than it needs to be. The album-list parsing is repeated in two places and wrapped in layers of redundant parentheses. The shared UI helpers (the detail bar, section title, loading state and empty state) are called through their full package path instead of by their plain names. I'd like this screen tidied so it reads like the rest of the codebase, with no change at all in behaviour, layout, text or network handling. That makes later edits to this screen less error-prone.

Inside AlbumsScreen, two `vm.launch` callbacks check for a 200 code with non-null `data`. Each then pulls the albums array with `(((data).opt("albums")) as? JSONArray)`. The safe cast means a missing or non-array value yields null and leaves the list empty, and the comment on the first copy says exactly that. The UI part calls `com.zaldevex.forum.V6DetailBar`, `SectionTitle`, `LoadingState` and `EmptyState` with full qualification. It also wraps `albums.value` in parentheses before `.isEmpty()` and `.chunked(3)`. None of this punctuation changes meaning. It only makes the lines noisy and hides the actual logic.

The fix is purely syntactic. In Kotlin, `as?` binds looser than the member call, so `data.opt("albums") as? JSONArray` parses the same as the triple-parenthesised form. `albums.value.isEmpty()` is likewise identical to the parenthesised version. Dropping the `com.zaldevex.forum.` prefix only compiles if those composables resolve by simple name. That is probably because this file sits in that package or already imports them. I still need to confirm it and make sure no other `V6DetailBar`, `SectionTitle`, `LoadingState` or `EmptyState` is in scope and could shadow them. I could also pull the duplicated parsing into a helper, but that changes structure. I'd rather keep this a minimal, behaviour-neutral readability pass and leave the duplication for a separate change.

For edge cases, the null-safety of the cast must survive. Since the expression is equivalent, a non-array "albums" still gives null and an empty list. The empty-state guard `albums.value.isEmpty() && !loading` keeps its condition, so the empty message still won't show alongside the loading message during the first fetch. The section title still renders the total even when it is 0. All string literals stay byte-for-byte the same, and so do the arguments passed to `V6DetailBar`.

Nothing else should need to change. A test, if one exists for this screen, should pin down that a response whose "albums" is missing or not an array yields an empty grid without crashing. It should also confirm that a valid array is chunked into rows of three, and that the empty state appears only after loading finishes.